When a work activity is sent to the portal, its day and time arrive shifted by the phone's time-zone offset. East of UTC, an activity for today can land on the previous day, or at the wrong hour. The portal should receive the activity's own day and time, as seconds, whatever zone the phone is in.

When `UserActivityManager` posts an activity, it fills `jo` and `jp` from `activityData.startDayMilis` and `activityData.timeMilis`. It runs each value through `EsDateUtil.gmtToTime` with `TimeZone.getDefault()` and then divides by 1000. The day key the plan hands to the activity screens is already a UTC midnight. Re-interpreting it through the local zone moves it by the offset, so a phone on GMT+02:00 sends a day that is two hours off. It can also fall across midnight. The time value is shifted in the same way.

I want to send the values the record already holds, `activityData.startDay` and `activityData.time`, with no zone arithmetic. I assume they are in seconds, the unit the old comment says the portal expects, but I still need to check that in `ESActivityData` and wherever those fields are written. I will not patch the conversion with a compensating offset, because that keeps the zone in a path that should not depend on it. After this, `EsDateUtil` and `TimeZone` are no longer used here, so their imports go. A test should set the default zone east of UTC, for example GMT+02:00, send an activity for today, and assert that `jo` equals today's UTC midnight in seconds and that `jp` matches the entered time.